The room detail view model exposes its state through Java-style getter functions whose names don't line up with how callers use them. The anchor profile, for example, is defined as anchorProfile() but called as getAnchorProfile(). Kotlin callers can't use ordinary property syntax. The blocked check is also wrong: it treats a user as blocked when their room status is the muted value (3) rather than the blocked value (2).

The view model should offer a consistent property-style API and report blocked users correctly. Callers also need a one-call way to leave the room and return to first-entry defaults, and a way to read the shown live id.

Today every readable piece of state in RoomDetailViewModel sits behind a function such as getLiveToken(), getEnterLive(), getWarnTypeLiveData() or isManager(). The backing fields are private: liveToken, enterLive, userRoomStatus and warningMessage. Writes go through setEnterLive and setUserRoomStatus. The naming is uneven. Some accessors are get-prefixed, while anchorProfile() and anchorUserId() are not, and callers in other classes already reach for getAnchorProfile() and getAnchorUserId(). Separately, isBlocked() compares roomAuthority.userRoomStatus with 3. The state-change handling in the same file writes 1 for manager, 2 for block and 3 for mute. So the current check answers "is muted", and 2 is the value it should compare against.

I want to turn these accessors into Kotlin properties. A property named liveToken would compile to getLiveToken() and clash with the existing function and field. So the old functions have to go completely, and the private fields need new names. I'll suffix them with Value. Likewise the private MutableLiveData becomes stateChangeMutable, so that stateChangeLiveData can become the public read-only property. The private pendingState val goes away because the public property takes that name. Any Java caller would still see getX() names from the generated getters.

I'm keeping a few things as functions on purpose. setUserRoomStatus stays a function and userRoomStatus stays read-only, because a settable property would collide with that setter's signature. roomInfoId() stays as it is.

enterLive becomes a var over enterLiveValue, replacing setEnterLive. isDetailReady becomes a var whose setter calls updateReadyState rather than assigning detailReady directly. That keeps the page-token capture, which happens when readiness turns false and only when updateReadyState decides a change is needed. A few LiveData fields (warnTypeLiveData, enterRoomLiveData, roomIdLiveData, liveRoomNoLiveData) simply become public instead of getting wrapper accessors.

Several additions are thin views over existing state. pendingRoomState, roomEntry and pendingDetail all point at pendingStateLiveData, and only pendingRoomState is mutable. dynamicBackground is roomDetailLiveData, and detailRequest is enterRequest. liveId reads the detail's id and falls back to 0 when no detail is loaded. resetWithDefaultStatus calls exitRoom and then updateReadyState(true). The fallbacks stay as they are: liveType uses 2, and resolvedLiveRoomNo prefers the detail, then the request, then 0. resolvedLiveRoomNo now reads RoomDetail.liveRoomNo as a property. Alongside this, that property returns the stamped number when it is non-zero and the anchor's number otherwise.

RoomManagementMeta's fields are renamed to blocked, muted and isManager, so the postValue construction and the apply-and-toast handlers have to use the new names. Only the names change; the save-and-restore logic in those handlers stays the same. RoomDetail moves to properties (id, roomId, anchorId, liveType). Callers such as TexturePlugin and RtcHelper switch to property access. Other callers across the project still need a look for leftover getX() calls.

Tests should pin down several things:
- isBlocked is true for status 2 and false for 3.
- isManager is true only for 1.
- Setting isDetailReady to false records a page token.
- resolvedLiveRoomNo follows its fallback order.
- liveId is 0 without a detail.
- The documented manager-then-mute sequence restores 1 when mute is turned off.
- Resetting the warning sets warnType to 10 and clears warningMessage, while targetUserIds is left as is.